The Log object accepts outputs of the type logging.LogOutput. The sink other code registers is declared against the app.insets interface, so these types no longer line up. Log also pulls in text.regex.StringUtils2 only to check whether a tag is blank. I want Log to take the same app.insets output interface that sinks implement in addOutput, removeOutput, setOutputs and its internal list. I also want it to drop the helper dependency. Existing behaviour should stay as it is: duplicate rejection, the copy-on-write dispatch, and the DEFAULT_TAG fallback for blank tags.

Right now Log keeps a CopyOnWriteArrayList of logging.LogOutput, seeded with AndroidLogOutput. addOutput, removeOutput and setOutputs all take that type. The publisher sink is being switched to implement app.insets.LogPublisher. If Log stays on LogOutput, that sink can no longer be registered, and the two halves of the logging setup end up typed against different interfaces. The simplest fix is to retype Log against app.insets.LogPublisher everywhere it names the output type. A bridge adapter between the two interfaces would keep two parallel contracts alive for no gain.

Dispatch turns a blank tag into DEFAULT_TAG through StringUtils2.isBlank, and that is the only reason the text.regex import exists. Kotlin's String.isBlank does the same job for a non-null String, treating empty and whitespace-only tags as blank. I assume StringUtils2 had the same semantics, but I should confirm it didn't treat some other characters differently. The comment above that check still names StringUtils2, and I may leave it. I'll keep duplicate rejection in addOutput and the clear-then-add in setOutputs as they are.

Several other pieces need checking. AndroidLogOutput has to implement app.insets.LogPublisher, or the initial list won't compile. Every caller of addOutput, removeOutput and setOutputs must pass that interface. I also need to see whether logging.LogOutput is still used anywhere. A test should cover four things: a registered publisher receives events, a second addOutput of the same instance returns false, a blank or whitespace tag arrives as DEFAULT_TAG, and removing an output during dispatch doesn't throw.